The history "load more" path in ConditionalAction still builds HistoryRefreshCoroutine with a trailing null continuation argument and passes that object straight to the coroutine launcher. That coroutine's construction is changing. The launch should keep working and keep the existing guard: it needs a cursor, no page already loading, and more pages available.

Today, when cursor is non-null, historyLoadingMore is false and historyHasMore is true, the code hands N7.F_2.x a new HistoryRefreshCoroutine(feedCacheViewModel, successState, cursor, null). The object itself serves as the block, with a null continuation slot. HistoryRefreshCoroutine is being reworked so it no longer takes that continuation argument and instead runs through invoke with a Continuation. This call site has to adapt. I am following the pattern the rename branch in ItemSelectionAction uses. I pass an explicit Function2 lambda that ignores the scope, builds the coroutine with the view model, state and cursor, and forwards the continuation to invoke. The cast to Function2 makes the launcher's parameter type explicit.

A lambda can only capture effectively final locals. successState is probably assigned more than once earlier in the method, so I copy it into a final local, loaded, and capture that. The guard condition stays as it is.

HistoryRefreshCoroutine itself still needs its constructor and invoke updated to match. A test should check two things. A repeated call while historyLoadingMore is true starts no second request. The launched refresh receives the state and cursor as they were at call time.